The auth interactor still reaches the network through the static RetrofitService object and expects Rx types straight from the Retrofit auth endpoints. The API layer is moving to an injected RetrofitService whose endpoints are suspend functions, so this code no longer fits the new service. The SMS-code request, SMS-code check, new-password setup and password-exists check should use the injected service. Callers must still get the same Completable and Single results they get today, so that screens and presenters built on these flows keep working without edits.

Today AuthInteractor calls RetrofitService.auth directly and returns what the endpoints return. requestSmsCode and setNewPassword return Completable, and checkSmsCode and checkPasswordExists return Single<PasswordExistsResponse>. The endpoints are now suspend functions on a RetrofitService instance that Koin provides, so these calls fit neither the new lookup nor the new calling style.

I want to keep the interactor's public signatures exactly as they are, because presenters probably subscribe to these Rx types. Moving every caller to coroutines in this same step would spread the change too far. So I wrap each call in rxCompletable or rxSingle from kotlinx.coroutines.rx2 and get the service through Di.get<RetrofitService>(), the pattern AuthRepository and PushRepository take up in the same step. Resolving the service inside the coroutine block means Koin is asked only on subscription, not when the Single is built, which is close to the laziness a Retrofit Rx call has. Exceptions thrown by the suspend call, HttpException included, should still reach onError as before. checkPasswordExists still sends the hardware id from HardwareRepository with ValsavoApplication.getContext(); that is now read at subscription time, not at call time.

authorize further down still needs a look against the changed AuthRepository. A test should pin down that each method emits the response or completes on success, and passes HTTP errors to the subscriber as errors. It should also check that nothing reaches the network until subscription.